Several onboarding edge cases go untested and may be misbehaving. A sign-in cookie whose session id is empty should count as a failed sign-in: a toast, and the cookie forgotten. Moving through an intermediate OAuth page and then backing out must not log a sign-in success. The graduation-year picker's list should end at 1951. Going back from the "all set" screen to the reasons-to-meet screen should leave that screen working, so a reason can be selected (shown in white) and the user can finish again. These paths decide whether new users get in cleanly and whether analytics can be trusted.

The onboarding tests cover the happy paths but miss the edges I care about. The failed-cookie test currently signs in with user_sid=unknown. That is a non-empty value the backend rejects, so it shows that a bad session is caught. It says nothing about an empty value. I want the test to use user_sid= with nothing after it, because an empty sid is the case most likely to slip past a presence check and be taken as signed in. The expectation stays the same: a toast, and the cookie forgotten.

The cancel test only checks the LinkedIn callback that carries error=user_cancelled_login. The sign-in web view also passes through oauth/authorize?response_type=code&state=abc before any callback. If the client treats any URL under the base as a finished sign-in, it could log ONBOARD_SIGN_IN_SUCCESS at that point. So the test first sends that authorize URL through shouldOverrideUrlLoading. Then it presses back, waits for SignInFragment, and checks that the events logged since the start of the test do not include the success event. I record the size of the logged-events list before launching so that events from earlier tests don't interfere. After that it reopens the sign-in page and runs the existing cancel check. I still need to confirm how the web view client sorts these URLs.

For the organization step, I assert that the last item in the graduation spinner is "1951" before choosing position 20. That fixes the bottom of the year range. A quiet off-by-one in how the list is built would otherwise go unnoticed, since the test only picks from the middle. I'm leaving the top of the range unpinned, because it probably depends on the current year.

The reasons flow ends with the saved interests and goals checked on AllSetFragment. I now want to press back from there and land on ReasonsToMeetFragment again. There, tapping recruit_talent should turn its text white, and finish should still lead back to AllSetFragment before get_started opens MainActivity. This catches a screen that comes back from the back stack with stale selections or listeners that no longer respond. Fragment statics and restored state are a known weak spot; the new restore tests in the people and events suites point the same way. I'm not asserting what the backend stores after the second finish. The test only pins that selecting still works and that navigation completes.